When more events are requested while an earlier request is still running, the queued follow-up request isn't tracked. A later call or a cancellation can't see or stop it, so pages can be fetched out of order or keep running after being cancelled. Queued page loads should chain reliably and be cancellable.

When `job` is active, the current code launches an untracked coroutine in `viewModelScope` that joins `job` and only then assigns `job = async { ... }`. Until that join finishes, `job` still points at the old request. So a second call made meanwhile also waits on that old request, not on the queued one, and two follow-ups can race to overwrite `job`. Cancelling `job` also never reaches the waiting coroutine, and the `async` result is never awaited. I want `job` to be the queued coroutine itself from the moment it is created.

My plan is to capture the running job as `previous` and assign `job = viewModelScope.launch { previous?.join(); ... }`. The page range is still read from `pageInfo` only after `previous` finishes. Each new call then chains on the latest pending request. The request body moves into `withContext(Dispatchers.IO)`, so the imports for `withContext` and `Dispatchers` still need a look. I also want `invokeOnCompletion` to cancel `previous` when the new job ends with a throwable, so that cancelling the tracked job also tears down the request it was waiting on. A normal completion leaves `previous` alone.

A test should make two calls while a fetch is in flight and check that the requests run one after another. It should also cancel `job` and assert that the earlier request is cancelled too.